The application-wide flag that tells the shopping cart to rebuild its adapter on the next update is called "debug mode". It has nothing to do with debugging, so readers misread what it does. Give it a name that says it marks a pending cart reload, with no change in behaviour.

PointUnionApplication holds an in-memory boolean, debugMode, with getDebugMode and setDebugMode. Nothing uses it for debugging. Many callers set it to true: this exchange callback after a successful save, the add-to-cart animation listener, the delete listener, the logout and login callbacks, the points update callback, and several places in ShoppingCartFragment. Two readers check it. ShoppingCartHandler and the fragment's local-preferences path rebuild the CartAdapter when none exists or the flag is true, then clear it. So the flag means "rebuild the cart once", and its name hides that.

I'll rename the field and its accessors to cartReloadPending, getCartReloadPending and setCartReloadPending. I'll update every caller and the comments that say "debug-mode", including the class comment here. Keeping the old accessors as aliases would leave the misleading name in use, so I'll do a full rename. The logic stays exactly the same. I still need to search for any remaining getDebugMode or setDebugMode uses, since one missed call will break the build. A test should pin down that setting the flag causes exactly one adapter rebuild and that the flag starts out false.